The click-dispatch code in ClickHandler has several branches that create a throwaway local variable, used exactly once, only to pass it straight to the next call. Examples are a navigation direction, a layout inflater and a dialog builder. This adds noise to an already long `when` block. The goal is tighter, easier-to-read branches that behave exactly as they do today.

Today ClickHandler's `when` branches often bind something to a local and use it once on the next line. Branch 2 builds a `HomeDirection(false)` into `direction` and then calls `NavExt.navigate` with it. Branch 4 does the same with `ActionDirection(R.id.action_welcome_to_home)`. The color-dialog branch pulls `fragment.layoutInflater` into `inflater` just to inflate `R.layout.dialog_color_light` with no parent. It also stores a `MaterialAlertDialogBuilder` in `builder` only to call `create()` on it. None of these locals is read again, so they add nothing but lines.

I'll inline each one at its single use site. A broader rework is out of scope for a readability cleanup, for example pulling the branches into helper methods or reworking the missing-view lookup. Inlining is purely syntactic, and evaluation order is unchanged. The direction objects are still built before `navigate` runs. The inflater is still read from the fragment after the old `colorDialog` is dismissed and cleared. The builder chain still applies the `Theme_CemAds_DialogColor` style and `setView(contentView)` before `create()`. The comment about the missing parent stays above the inflate call, where it still applies. No other code needs touching. Existing behaviour tests for navigation targets and for building and showing the color dialog should keep passing as they are. If they exist, they should confirm that branches 2 and 4 still navigate to the same destinations and that the dialog still inflates its layout.